The editable details view tests only work with data that is already in the restored backup: epics, sprints and users that are fixed in the snapshot. Nothing checks that the detail view's pickers find things created at run time through the REST clients. We want a test that creates a sprint, an epic and a user over REST and then checks three things: the epic picker shows the new epic, the sprint picker can select the new sprint, and the assignee picker can select the new user. The saved issue must then reflect those choices.

EditableDetailsViewJobTest edits fields on the plan's detail view, but always with values that come from the restored data. The test that edits the estimate and priority of SCRUM-4 is one example. A picker that reads from a cache, or that only lists fixtures, would still pass. The sibling job tests are moving the same way. ViewIssueJobTest now makes its epic and sprint with ClientUtils. ClassicBoardsJobTest makes "carl" with UserController. So I want this suite to cover the same path on the rapid board's detail view.

I'll add one test. It builds a TestKitLocalEnvironmentData and uses ClientUtils on it. First it calls createSprint("Billing sprint", 1L). Then it calls createEpic("SCRUM", "Billing", 10004L, "Billing") and links SCRUM-4 to that epic through field 10002 with addIssueToEpic. Finally it creates "carl" with UserController. I'd rather do this setup in the test itself than change the backup. Changing the backup would couple other tests to these names. Creating over REST is exactly the behaviour under test.

One edge case is that the epic link is set over REST, not through the UI. So the epic picker on customfield_10002 only needs to display "Billing", not select it. The sprint picker on customfield_10000 and the assignee picker do go through inline edit, and each waits for success. Reading the picker values back could give a false pass from client state. So the test fetches SCRUM-4 with IssueClient and checks the server side. The first element of customfield_10000 must have the name "Billing sprint", and the assignee's name must be "carl". This needs the ClientUtils, UserController and IssueClient imports. The assertions cast the raw field maps and lists, so List and Map must be imported too; that still needs a look.